Tapping an app row that counts as installed but has no launchable activity, such as the fiscal verify app, does nothing at all. Such a row should behave like an uninstalled app: ask for the PIN and then download the app, so the user is not left stuck.

Today `AppGroupAdapter.open` returns early while a download is running, then opens Settings for settings entries. If `container.installed` is set, it asks the package manager for a launch intent and starts it. When that intent is null, the branch just ends, so neither the app nor the PIN prompt appears. The verify entry probably falls into this case. I will fetch the launch intent up front, only when the container is installed, and branch on settings action, then non-null launch intent, then the PIN fragment. That is cleaner than copying the PIN-fragment setup into an inner else. Settings entries still come first, and the early return for downloads stays as it is.

Tests should cover both halves. `MainScreenTest` should check that tapping the verify row shows the "pin" fragment with `AppCatalog.Verify` as its app. In this file, after the existing download check, I will expand the second group and tap row 6. Then I type the PIN "246810" and assert that the queued request's URI is the fiscal-verify.apk release URL.